The lookup table in DataStateSwitchMap has a name that is hard to read and misleading. It points at a DataApi.DataState type, but the array is sized and indexed by DataApi.UpdateState. I want the field to have a short, accurate name that says what it maps, so readers and the switch code that uses it are not sent looking for the wrong enum. Behaviour must not change.

Today the class holds a static int array called $SwitchMap$com$galvetro$sdk$DataApi$DataState. It is sized by DataApi.UpdateState.values().length. A static block fills it with case numbers 1 through 4 for UPDATING, READY_UPDATED, READY_NOTUPDATED and FAILED, indexed by ordinal. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped and does not break class initialisation. The trouble is only the name. It is a long dollar-laden string whose last segment says DataState, while every index comes from UpdateState. I'm renaming the field to caseByUpdateState, which states the key type and what the values mean.

The sizing, the four mappings, their case numbers and the per-entry NoSuchFieldError guards all stay the same. So the rename should not change behaviour, only how the field is referred to. Since the field is package-visible, any switch code that reads the array by its old name, probably in the same package, needs a look and an update so it still compiles. A test should check that each of the four UpdateState constants maps to the same case number as before.